The account screens turn each account's logo URL into a URI by calling `h6_2.c`. Neither the class name nor the method name says what it does, so readers have to dig into the helper to follow the code. This logo lookup should read clearly wherever it is used.

Right now `ProfileAddSureCash` builds an `AddedAccountModel` for each wallet and sets its logo with `h6_2.c(getApplicationContext(), account.getLogoUrl())`. The same call shows up in `BankAccountsActivity`, `PendingAccountActivity` and `TransferMoneyActivity`. Other helpers in that package have equally unclear names, such as `r6_2` for the fingerprint credential and `z1_2` for the pending-transaction signal. These are getting descriptive names at the same time. I'm giving the helper a name that describes its job and its method the verb `resolve`, then updating every call site and import to match.

I'm not wrapping it in a local adapter per activity. That would duplicate the code and leave the unclear name in place. Behaviour must stay exactly the same: same arguments, same returned URI. Any other callers still need a search so nothing keeps pointing at the old name. One comment in `PendingAccountActivity` still names method `c`, so it should be checked. The most important thing to verify is that the build compiles and logos still show up in the account lists.